The chat screen's Dagger module uses leftover generic names such as provideChatV2Router and provideChatV2Store for methods that actually provide OnboardingTips, ChatMessageStore and similar types. The factories calling them are hard to read and error-prone. Each provider should be named for the type it provides, and the factories should follow.

Today ChatFragmentProvider is a factory for OnboardingTips, but its doc comment and its static body point to module.provideChatV2Router(fragment, onboardingTipDisplay). That name suggests a router. It tells a reader nothing about the OnboardingTips it returns. The other factories wired into ChatV2ScreenComponent have the same problem: provideChatV2Reducer returns CannedMessagesView, provideChatV2Binder returns OrderDetailCard, and so on. Because the module methods are being renamed to match their return types, every factory that calls them has to follow, or compilation breaks.

In this file I only change the call to provideOnboardingTips and bring the doc comment in line with it. The arguments, the null check and its message stay exactly as they are. The module's @Provides method itself also needs renaming, and that is probably in a file I still need to update. A compile of the component is the real check here. A test could build ChatV2ScreenComponent and confirm that OnboardingTips resolves to a non-null instance.